ItemListFilteringTest carries its own per-test setup and teardown. Before each test it resets the content server and creates the database, and after each test it stops Koin. This duplicates environment management that the test application is meant to own. The test class should hold only the filtering scenarios and rely on the shared test environment.

Right now ItemListFilteringTest has a @Before that calls ContentServer.reset() and TreespotDatabaseManager.createDatabase(), and an @After that calls stopKoin(). It runs under Robolectric with @Config(application = TestApplication::class). I expect TestApplication, or the shared test setup it drives, already takes care of the DI container and database lifecycle. If so, these per-class hooks repeat that work, and starting or stopping Koin in two places can conflict. That needs confirming in TestApplication before I rely on it. I don't want each test class to keep its own copy of this setup.

The change drops setUp, tearDown and their imports (After, Before, stopKoin, ContentServer, TreespotDatabaseManager). The shownIds helper and the tests themselves stay as they are. One risk is that a test leaves database or ContentServer state behind that the next test then sees. The shared environment must start each test clean, which Robolectric's per-test application instance probably gives me. Running the filtering tests as a whole class, not one at a time, is the real check that they stay isolated and the shown IDs stay the same.